The statement export test, which checks that the picked start and end times reach the date fields, the export request and the exported file name, currently forces the whole process into a fixed GMT+03:00 zone and then restores it. That ties the test to one zone and to global state that other tests share. It also writes the expected hours and minutes by hand, apart from the values it turns the picker wheels to. The test should instead check the same behaviour in whatever zone the machine runs in, with one source for the picked day and time.

Right now the test saves the default TimeZone, sets it to GMT+03:00, builds TransactionStatementActivity, and takes today from getToday() and a cloned yesterday. It picks yesterday at 8:00 and today at 20:30 through pick(), which takes a Calendar for the day plus separate hour and minute ints. It then checks the field text against hand-written strings such as "%tF-08:00" and the request's startTime and endTime against "%tY%<tm%<td0800" and "...2030". Last, it checks the MiniStatement01 file name. A finally block puts the old zone back.

The problem is that the test depends on rewriting the JVM-wide default zone. This is process-wide state. If something captured the zone earlier, such as a formatter or a calendar cached by the app or the test harness, the forced zone and the zone the code really uses can drift apart. Any test running alongside it could also see the wrong zone. The check I care about is that the fields, the request and the file name all write the picked time in the phone's zone, and that check does not need any particular zone. The hard-coded "08:00" and "0800" also repeat the hour and minute passed separately to pick(), so the two can silently disagree.

So I drop the zone override and the try/finally entirely. I build one Calendar per end of the range: from is a clone of getToday(), moved back a day and set to 8:00, and to is another clone set to 20:30. I clone rather than mutate what getToday() returns, because the screen probably keeps that calendar as its own state, and setting its hour would change the screen's sense of today. pick() then takes just the Calendar and reads YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. The wheels and the expectations then come from the same values.

For the expectations, I format from.getTime() and to.getTime() with "%tF-%<tR" for the fields and "%tY%<tm%<td%<tH%<tM" for the request and file name. Formatting a Date uses the default zone, which is the phone's zone, while formatting a Calendar uses the calendar's own zone. That matches the claim the test makes. If getToday() returns a calendar in a zone other than the default, the wheel values and the Date rendering could differ. I still need to look at how getToday() builds its calendar. Probably it uses the default zone, in which case the two agree. One more case is a run near midnight: because from and to both come from a single getToday() call, yesterday and today stay consistent within the test. A daylight-saving shift on the picked day could in principle make 8:00 or 20:30 render differently, but those hours are far from the usual transition times.

Nothing else needs to change. The only caller of pick() in this part of the file is this test, and its new signature fits. The settled export LiveData, the gateway request lookup for v1/ethiopia/exportTransactionHistory, and the file-name check keep their shape.

The test should pin down that the text in inputDate and inputEndDate matches the picked day and time in the phone's zone. It should also check that startTime and endTime on the export request carry the same instants as yyyyMMddHHmm, and that the exported file is named "MiniStatement01-" plus start, a dash and end, with ".xlsx". None of this should depend on the machine's zone or leave global state changed afterwards.